In the people rows of the search results, the info line under the username shows broken, unreadable characters where the sex label and the follower-count unit should be. It should show proper readable text, such as "男 , 重庆 渝中 , 1人关注", so users can actually read who they found.

In getView, userinfo_txt is built by concatenating a hard-coded literal for the sex label, which is picked by getSex() == 1, then province, city, getFavCount() and another hard-coded literal for the unit. Those literals are full of replacement characters or are otherwise unreadable, so the garbling is baked into the source. Re-typing the characters as Java literals would work, but the labels belong in string resources. I'll load them through inflater.getContext().getString with R.string.man, R.string.female and R.string.unitfans, and I need to check that those resources exist with the right text. Any sex value other than 1 still falls through to the second label.

The search test should pin down the exact info text for two users. One has sex 1, a province and city, and one follower, which should read "男 , 重庆 渝中 , 1人关注". The other has sex 2, empty province and city, and no followers, which should read "女 ,   , 0人关注". The empty-location case shows that the separators and spaces stay as they are. I'll also have the start-app run save a screenshot of the search screen.